The shopper agent gradient brush builds its colour list through an opaquely named collections helper, `g0_2.Q`, which obscures what the code does. Callers across the app should use the standard, readable Kotlin list-building call, so the gradient's colours and the other call sites read clearly.

Right now the gradient brush is built by passing three `Color` values, the three shopper agent "bleu" colours, to `Brush.Companion.h`. The list comes from `g0_2.Q`, imported from `kotlin.collections`. The name `g0_2` is unclear. From how it is used here and elsewhere, it is probably the array-taking `listOf`. Other files use the same helper the same way: the pinned host list, the order type and order status preview parameters, the bottom-navigation route check, and several composable preview samples.

The simplest fix is to point at `CollectionsKt.listOf` and keep every argument as it is. The colour order, the trailing `0L, 0L, 0, 14, null` arguments to `h`, and the brush getter all stay the same. I am not touching `f0_2.l`, the single-element helper in the ingredients preview. It is a separate rename and can wait. A build should show that `CollectionsKt.listOf` resolves with the same signature. A quick check that the brush still lists its three colours in order would pin down the behaviour.